When a ticket reply or a poll reply from the push server arrives cut off mid-tag, parsing it does not end: the parse hangs instead of returning the tickets or messages already read. A truncated reply should end the parse and keep what was read before the cut.

The parsers in PTHandler.parseTickets and PollHandler.parseMessage probably loop over the XML until they see a closing element. A reply cut off right after a "<" likely never reaches that condition, so the loop spins. The fix itself belongs in those handlers: stop at end of input and return the entries completed so far. That part still needs a look at each parser.

For tests, a plain assertion is not enough. If the bug returns, the test would hang the whole suite and never report a failure. So I want a helper in the shared PushTestBase that runs a Callable in a FutureTask on a daemon thread and waits on get with a 10-second TimeUnit limit. On timeout it throws, and the daemon thread keeps a stuck parse from holding the JVM open. Each test then feeds a truncated reply with one unclosed Ticket or Message and expects exactly one result. I prefer this over a JUnit timeout, which would not return the parsed value for the assertion.